This file does not compile. The object-reference type is imported from a package and name that no longer resolve. The default value for `ordering` passes an array where the factory takes individual elements. The file needs to build again with its behaviour unchanged.

Two problems block compilation. First, the file imports `ObjectReference` from `realmobjects`, but the type it needs is `RealmObjectReference` in `realminternal`. Every use in the body refers to `ObjectReference`, so I'd rather import the real type with an alias (`as ObjectReference`) than rename each use. The related files probably take the same aliasing approach, so doing it here keeps them consistent. Second, `ordering` is initialised with `g_2.t0(arrayOf<Long>())`. That passes the array as a single argument, while `t0` probably takes a vararg of elements. Spreading it with `*` matches the signature, and the related `RealmGroup` fix does the same.

The empty array means the unmanaged default stays an empty list. Nothing else in the getter or setter needs to change. A test should check that a fresh, unmanaged `RealmCategoryOrderingData` reports an empty `ordering` and that the class compiles against the aliased reference type.